The test-case generators (table count, minus, stats, compare-all-columns, custom query) and the utilities that read their output take their subcategory labels and project folder names from the shared `TestingToolConstants` class in the persist package. This ties generation code to that package just to get a few fixed strings. I want these labels and folder names written directly where they are used, with exactly the values they have today. Generated test cases, the Minus handling, and the files read from and written to the project folders should behave exactly as before.

Today, `DatabaseQuery` fills a row for each generated test case. Index 0 is the project name, index 1 the query category, and index 2 the subcategory label, which comes from `TestingToolConstants`: `TABLE_COUNT`, `MINUS`, `STATS`, `COMPARE_All_COLUMNS` or `CUSTOM`. These labels are the only reason the class imports the persist package. `GenerateHiveSQL` in the stats1 package does the same for `STATS`. `Utility` and `FileOperations` use the same class for folder names (`CONNECTIONS_FOLDER`, `BTEQ_QUERIES_FOLDER`, `TESTCASES_FOLDER`, `REPORTS_FOLDER`, `TESTCASES_SQL_FOLDER`) and for the Minus checks.

The need is to decouple, not to fix a bug. So the key point is that nothing observable changes. I'll write the literals "TableCount", "Minus", "Stats", "CompareAllColumns" and "Custom_Query" in `DatabaseQuery`. The folder names will be "Connections", "Bteq_Queries", "TestCases", "Reports" and "TestCases_SQL". Before I commit, I still need to check each literal against the current value of its constant. "Custom_Query" is the one I trust least from its name alone, because the constant is just `CUSTOM`. An unnoticed difference in any of them would change a subcategory label or a folder path.

I considered a small private constants holder inside the generation package, since the same strings repeat many times in `DatabaseQuery` ("Stats" appears in four places). That would just recreate the shared class in another spot. The request is that these values live where they are used, so I'll use the literals. I'll keep `TestingToolConstants.DOUBLE_BACKSLASH` in `Utility` and `FileOperations`. It is a separator rather than a label, and taking it out is not part of this task. That means those two files keep their imports. In `DatabaseQuery` and `GenerateHiveSQL`, the import becomes unused and should go.

The edge cases are in the consumers. `Utility` uses `equalsIgnoreCase("Minus")` to decide that only the target query file is written and that the BTEQ script runs against the target login only. `FileOperations` uses `"Minus".equalsIgnoreCase(...)` to send the source query to `formatMinusSelect` instead of `formatSelect`. Both are case-insensitive, so a casing slip between producer and consumer would not break them. But "Stats", "TableCount" and the others probably flow into file names or other comparisons I haven't traced. Those may be case-sensitive, so the exact spelling matters. The folder literals also have to match what already exists on disk in users' projects. "Connections" and "ExclusionColumns.txt" are read by exact name. On a case-sensitive file system, a casing change would silently skip the exclusion file or the filter clauses.

Other places still need a look. Any remaining references to these constants elsewhere have to be converted the same way, or the constants have to stay defined, if the intent is to remove them from `TestingToolConstants` later. The rest of `Utility`'s filter-clause path and the remainder of `FileOperations` use the same folder constants and should follow. I also need to check the other stats generators next to `GenerateHiveSQL` for `STATS`.

A test should check that the arrays returned by each `DatabaseQuery` generator carry exactly "TableCount", "Minus", "Stats", "CompareAllColumns" and "Custom_Query" at index 2. It should also check that a Minus test case still takes the target-only branch in `Utility` and the `formatMinusSelect` branch in `FileOperations`. Finally, a path-building test should confirm that the BTEQ login and query files land under "Bteq_Queries" and the SQL scripts under "Reports" and "TestCases_SQL" in the working project directory, as before.